The permission dialog code in the student sign-up screen uses placeholder-style local names that say nothing. The hint text is held in strABC, the cancel label in strA, and the value read from Build.MODEL is called brand even though it is the device model. Anyone reading the two dialog helpers or the Huawei check in jumpToPermissionSetting has to work out what each variable holds, and the brand/model mix-up invites wrong assumptions later. Please give these locals clear, accurate names. What the screen does should stay exactly as it is.

The activity has two helpers that build or reuse an SFAlertDialog. showPermissionsDialog asks the user to go to settings. showCustomPerDialog explains photo access before the system prompt. Each helper loads a hint string and the cancel string from resources into locals named strABC and strA, and then passes them to the constructor, setContent and setCancelText. jumpToPermissionSetting reads Build.MODEL into a local called brand and checks whether it contains "HUAWEI". The trouble is only in the naming. strABC and strA convey nothing. brand is actively misleading, because the value is the model string and not Build.BRAND, and the comment right below already speaks of "models matching this string".

I'll rename strABC to hint and strA to cancelText in both dialog methods, and brand to model in jumpToPermissionSetting. The brand/model mismatch suggests another option: switch the check to read Build.BRAND. That would change which devices reach goToHWPermissionSetting, though, and the task is to keep behaviour the same. So I'm renaming the variable to match what it reads and leaving the source alone. Whether BRAND would be the better check is a separate question worth raising on its own. I'm also not merging the two near-identical dialog methods into one helper. Their titles, OK labels and listeners differ, and folding them together goes beyond a naming cleanup.

Every use of these names is inside its own method, so renaming them locally covers everything and no other file needs to change. In each dialog method the new name must replace the old one in both branches, the constructor call when the dialog is null and the setContent call when it is reused, and also in setCancelText. A missed reference would simply fail to compile, so a build catches it. The string resources, the hard-coded titles "获取照片信息" and "\"示例应用\"想访问您的照片", the OK texts, and the contains("HUAWEI") condition all stay untouched.

Since nothing observable changes, a test should confirm that things still work the same way. On first show, each dialog should display its own title and hint text, R.string.data_access_hint or R.string.dialog_pic_hint, along with the cancel label from R.string.cancel. On a second show, the reused instance should receive the same content again. The Huawei branch in jumpToPermissionSetting should still be taken exactly when the model string contains "HUAWEI".